Decoding a negative number with BaseNumber does not give back the value that was encoded. A negative BigInteger comes out as a wrong value, or fails to decode at all. Values should round-trip exactly, negatives included, so callers such as SSOToken can depend on the encoding.

The BigInteger decode in BaseNumber walks the string one character at a time. It multiplies the accumulator by the base and adds each digit. The encoder probably writes a NEGATIVE_SIGN character in front of negative values. Decode has no handling for that character, so it passes the sign to the single-character decode. That call probably throws or returns a value that is not a digit, so the result is wrong. I will skip the sign character during the loop, record it in a flag, and negate the result at the end. This keeps the digit arithmetic unchanged and avoids building a separate parsing path.

One edge case: the loop treats the sign as negative wherever it appears, not only at the start. That is acceptable if the encoder only ever writes it first, but I still need to check that. A test should round-trip -12345 and 12345 through encode and decode, using SSOToken.THE_BASE as the base.